The row adapters extend a framework base class named c_2, and they override a method a(...). They also call c(position) for the item and e() for the context. These names say nothing, so every adapter is hard to read and to maintain. The base class and its members should carry descriptive names that the subclasses use instead.

StringRowAdapter2 extends c_2<String> and overrides a(position, convertView, parent) to build its row. Inside that override it fetches the string with this.c(position) and passes this.e() to GoodsDetailHolder.create when no view is offered for reuse. Nothing in these names tells a reader that a builds the item view, c looks up the item at a position, or e returns the context. The same pattern repeats in StringListAdapter2, CategoryAdapter4, StringAdapter, EntryAdapter, MoneyAdapter, WidgetAdapter and others. Rather than wrapping c_2 in a local helper or adding comments in each subclass, I'm renaming in the framework itself to ArrayItemAdapter, createItemView, getItemAt and getContext, so the names follow the usual Android adapter vocabulary.

This is only a rename, so row creation, reuse of convertView, and the holder cast from getTag() should all behave as before. Every subclass has to move together. With @Override on the method, any adapter I miss fails to compile, which is useful. I still need to check whether a getContext() already exists in the base class that could clash with the renamed e(). A quick test would bind a list and check that the rows and reused views are unchanged.